The Robolectric tests for the compatibility center and the diagnostics page carry their own copies of small helpers: one that fetches the latest dialog, one that presses its positive button and idles the main looper, and one that starts the activity launched by the last tap. The main-screen tests keep near-identical copies, so every fix has to be made twice and the copies can drift apart. These helpers should live once, next to the existing shared screen helpers such as click and screen, and both test classes should use that single version. Test behaviour must not change.

CompatibilityDiagnosticsTest has three helpers. openFromSettings builds MainActivity, selects tab 2, clicks a row, reads the next started activity from the application shadow, asserts its class name, and builds the target activity. dialog casts ShadowDialog.getLatestDialog() to AlertDialog. confirm clicks BUTTON_POSITIVE and idles the main looper. MainScreensTest defines the same dialog and confirm, plus an open(Class) that does the second half of openFromSettings without the navigation. The compatibility test also repeats that second half inline: it reads getNextStartedActivity and builds CompatibilityActivity, but it never asserts the component class.

I am moving open, dialog and confirm into LaunchScreen as static methods, because click and screen already live there and both test classes already import from it statically. open cannot read the test's app field from there, so it calls shadowOf(RuntimeEnvironment.getApplication()). I am not moving openFromSettings. It only fits callers that go through the settings tab, and the compatibility test clicks "Compatibility mode" on the main screen without selecting a tab. A shared helper of that kind would need a parameter for the tab or an optional step, and that is more API than two callers justify. So the diagnostics test spells out the three navigation steps and then calls open(DiagnosticsActivity.class).

After the move, the test file no longer needs the Activity, AlertDialog, DialogInterface and ShadowDialog imports. I add static imports for confirm, dialog and open. Intent, Looper and shadowOf stay imported because other tests in the file probably still use them, and I should check that before removing anything further. MainScreensTest loses its copies and its AlertDialog and ShadowDialog imports. It probably still needs Activity and DialogInterface elsewhere, so I am leaving those in place for now.

One behaviour change comes in on purpose: the compatibility test now asserts the started activity's class name, which it did not check before. That assertion should hold, because the test already builds CompatibilityActivity from that intent. Otherwise the existing tests are the check: compatibilityShowsModesAndSavesTheChosenOne, the diagnostics test, and the MainScreensTest cases should all pass unchanged. confirm still idles the main looper after the click so that dialog handlers run before the next assertions. Nothing new needs a test of its own, since these are test utilities used by existing tests.